The restart lambdas in the account package, ReplayableComposable among them, are typed against opaque short names such as o6.k_2, n6.e_2, q0.o_2, e0.m_2 and c6.w_2. That makes the code hard to read, review and check against the Compose and Kotlin runtime APIs. They should use the real Compose and Kotlin types, and their behaviour should not change.

ReplayableComposable holds a container colour, a border colour, a modifier and the flags. When invoked with a composer and an int, it calls GameUiKt.HighlightRing again with those captured arguments and with flags | 1 passed through e0.t_2.n. Its base class, the interface, the modifier type, the composer cast and the returned unit value all use unclear names. Judging from the arity of 2, the cast, and the value returned after the call, these are probably Lambda, Function2, Modifier, Composer and Unit.INSTANCE. I am replacing them with those types and adding the imports. The call to e0.t_2.n stays as it is, because I am not sure enough what it maps to, so this pass leaves it alone.

The sibling lambdas need the same treatment for consistency, and HighlightRing's signature has to accept Modifier and Composer, which still needs a look. In IconButtonContent the super(2) call has to move to the start of the constructor so the code is valid Java. A test should confirm that invoking the lambda forwards the same colours and modifier, sends flags with bit 0 set (so 6 becomes 7), and returns Unit.INSTANCE.